In the DataBaseHelper method that removes a group's teams from knockoutList16, the flag `ok` is declared at the top and reassigned inside the loop. That makes it look as if its value carries across rows, which it does not. Scope it to the loop so the per-row intent is clear, with no change in behaviour.

The method builds "Team"+group+"-"+team and queries knockoutList16. It then walks every row of the table, and for each teams16 value it decides whether to delete it. The value is deleted when it starts with "Team"+group and `ok` is true. `ok` is recomputed on every pass as !(group == 1 && isNumber). isNumber checks whether charAt(5) is a digit, so group 1 spares rows like "Team12-x" that also match the "Team1" prefix. The method-level `boolean ok = true` is never read before the first reassignment. It is also not used after the loop, as far as I can tell, though I still need to confirm that in the rest of the method. So the outer declaration is dead initial state.

I'll drop the outer declaration and declare `ok` where it is computed inside the loop. That scopes it to one row, and a later edit can't accidentally rely on a value left over from the previous row. Behaviour doesn't change. A quick check should confirm that group 1 still removes "Team1-x" and keeps "Team12-x", and that other groups delete as before.